The billing code in our dispatch callback reads a `Purchase` through unclear single-letter members (`a` and `a()`) instead of the billing library's documented accessors. It is fragile and does not line up with the rest of the billing callbacks, which are moving to the public API. After a purchase, `MainActivity` should still store the registration info and remember the purchase token and base plan id as it does today.

`DispatchLambda.invoke` switches on `type`. Branch 0 casts `param` to `GooglePurchaseActivity` and forwards the `Purchase` payload to `handlePurchase`. The branch that handles a completed subscription builds a `GoogleRegisterInfo` from `payload.a`, saves it through `AppPrefs`, posts it to `mAppViewModel`, and sets `mLastTrail` from `payload.a()`. It also sets `mLastLocationName` from the base plan id. Those member names are unclear. The other billing callbacks are switching to the library's named members, such as `onProductDetailsResponse`, `responseCode` and `pricingPhases`. So here I use `originalJson` for the registration info and `purchaseToken` for `mLastTrail`. That matches what the two values are used for: one is the purchase data stored as `GoogleRegisterInfo`, the other is the token kept on the activity.

The purchase screen's billing handler now calls `showProducts` directly through a lambda instead of routing through `DispatchRunnable`, though it still posts `PurchaseTask(activity, 1)`. So I drop branch 0 and the `GooglePurchaseActivity` import. I still need to check that nothing else constructs `DispatchLambda` with type 0. After the removal, that type falls through the `when` and its `handlePurchase` call never runs. A test should confirm two things after a successful purchase. First, the saved and posted `GoogleRegisterInfo` is built from the purchase's original JSON. Second, `mLastTrail` equals the purchase token and `mLastLocationName` equals the base plan id.